The media picker's selection code reads the loader mode's flags (replace mode, template, PiP) and each loader item's id by calling them like functions. Those values are plain read-only state on the mode and on the items, and the project is moving them to be read as properties. The picker needs to read them that way so it keeps compiling against the updated types. Selection behaviour must not change: replace mode, template toggling, PiP re-emission, duplicate detection and removal by item id should all work exactly as they do now.

In `MediaPickerViewModel`, the selection handler branches on `mode.isReplaceModeActive()`, then `mode.isTemplate()`. For video entries it checks `mode.isPip()` after adding so it can call `emitCurrentMode()`, and for bridge entries it uses `mode.isPip()` to skip the duplicate check. Duplicate detection compares `it.itemId() == item.itemId()`, and the remove loop drops every entry whose `itemId()` matches, not only the first. All of these are simple state reads on `MediaLoaderMode` and `LoaderItem`. Once those types expose them as properties, which is probably the direction being taken, the call-style reads stop compiling.

So I'm changing only the access form in this file: `isReplaceModeActive`, `isTemplate`, `isPip` and `itemId`, each without parentheses. I could keep function wrappers alongside the properties to avoid touching call sites. That would leave two spellings of the same value, and it is unclear which one new code should use, so I'd rather update the callers. Every branch, comparison and callback stays the same. Replace mode still publishes a one-item list without touching `selectedItems`. Template mode still toggles on the caller's `isSelected` flag. The iterator loop still removes all matches by item id. GIF and non-GIF video paths keep the same duplicate check.

The same mode reads appear in `BridgeViewModel`, `MediaLoaderFragment`, `BridgeChooserFragment`, and `VideoLoaderFragment` (`currentFolder`, `selectedItems`), and those need the same adjustment. Some other call sites have to go the opposite way, towards call form, such as `pair.first()`, `isVertical()`, `isFilType()` and `templateCdnPrefix()`. I still need to check each declaration rather than assume one direction everywhere. For tests, I want to pin down the existing behaviour: in replace mode the picker publishes exactly the passed item. Toggling an already-selected item id removes every copy. PiP re-emits the mode after an add. PiP bridge entries are added without a duplicate check.